The disk-usage code falls back to default folders by calling Files.getFile with bare numbers such as 23, 25, 13 and 45. Nobody reading the code can tell which folder each one means, and a wrong number would pass unnoticed. The calls should say which folder they mean.

In DiskUsageStep, when a user setting is missing, the code falls back to defaults. For "backup.tobackup.dir" it uses Files.getFile(25), for "backup.cache.dir" 23, for "log.dir" 13 and for "db.dir" 45. Only the setting key next to each call hints at what the number means. The same numbers are repeated in DiskUsagePanel, BackupProcessor and AdvancedDialog, and they use a few more: 29 for the lockdown file, 12 for the last-backup marker and 43 for the old index. I'll give these indices named constants on Files (BACKUP_DIR, CACHE_DIR, LOG_DIR, DB_DIR and so on) and replace the literals at each call site.

A per-folder getter would also work, but getFile(int) is the established entry point. Constants keep its signature and behaviour unchanged, so this is a pure rename. Each constant must equal the literal it replaces exactly, or the fallback would quietly point at a different file. A quick test should assert that each constant resolves to the same path as the old number. The getFileName(26) call in BackupProcessor remains a bare number for now.